The timetable screen still reads the start/end values returned by TermCalculator's periodTimeRange and inferPeriodSpanFromTime through an opaque pair type and its unclear `f`/`g` fields. These calls should use the standard Kotlin Pair and its named accessors, so the code is readable and matches the rest of the codebase's move to standard Kotlin and kotlinx.serialization types.

Right now the session detail dialog calls TermCalculator.INSTANCE.periodTimeRange with the timetable's period slots and the session's start and end periods. It stores the result as a w3.i_2 and casts its `f` and `g` fields to the start and end time strings. The exam placement loop does the same with inferPeriodSpanFromTime. It turns `span.f` and `span.g` into the start and end period ints through Number.intValue, and only for exams whose date parses and is found in weekDates. The field names say nothing about which value is which. They also tie this file to a pair type whose name is unclear, while related code such as SessionItemContent is moving to kotlin.Pair with getFirst/getSecond. The JSON call sites are moving to kotlinx.serialization's Json through AppJson in the same way.

I'll type both locals as kotlin.Pair and read them through getFirst() and getSecond(). I'll keep the existing String and Number casts, since a raw Pair still hands back Object. Nothing else in the logic changes. The dayIndex handling, the drop of exams outside this week, and the onDismiss bit shifting stay as they are. The calculator's return types have to match, so that still needs a look. A test should check that a session's dialog shows the right start and end times, and that an exam still lands in the expected day column and period span.